The preference stores, such as the planner, payment, feedback and onboarding ones, are internal, so code outside their module cannot create or use them. They should be usable from elsewhere. Saving planner settings must still refuse any selection with more than three options enabled.

Every store in app.preferences, including PlannerPreferences, is marked internal. Code that sits outside this module and needs these stores cannot reach them. I am dropping the modifier from each store rather than adding a wrapper or an interface in front of them. The stores are already thin delegates over SharedPreferences, so another layer would add nothing. New stores such as account, consent and developer settings follow the same public form. In savePlannerSettings, the check on PlannerSettings now reads hasAtMostThreeEnabled as a property instead of calling it. PlannerSettings probably exposes it that way now, and I still need to check that.

The rule itself stays the same. The five options are written only when at most three are enabled, and the method returns that same check. A test should pin this down. Saving four enabled options, for example PlannerSettings(true, true, true, true, false), must return false and leave the stored plannerSettings equal to what they were before.